When the main screen is recreated, for example after rotation or after the system restores it, the tab fragments come back wrong. Tabs can overlap or be duplicated, and the selected tab may be lost. After recreation, the screen should show only the tab the user had selected, with each visited tab present once. Switching to another tab should still work normally afterwards.

The FragmentManager already restores every fragment that was added before MainActivity is recreated. The activity's setup probably still adds fresh tab fragments on top of those. Their hidden and shown state, and the checked radio button, are probably not reconciled either. The result is duplicate children in fl_main, or two tabs visible at once. The fragments are already tagged ("HOME" is looked up by tag elsewhere), so I'd reuse them when savedInstanceState is present. I'd look each one up by tag instead of constructing it again, and restore the selected tab from saved state. Discarding the saved state, or not calling through to super, would also hide the duplication, but it throws away fragment state and fights the framework.

The test pins the behaviour down with Robolectric's ActivityController. It logs in, taps history, recreates the activity and settles. It then checks that the history tab is the one shown, that fl_main holds exactly two children (home and history, each once), and that exactly one of them is visible. Finally it taps the user tab, which has not been created yet, and checks that it is shown. That covers a tab created lazily after a restore.